On the logs tab, the row that follows an On duty saved with a fuel comment is meant to ask for the fuel receipt, but tapping it does nothing. The driver should be able to tap that row, pick a receipt photo from the gallery, and have it saved as a fuel purchase dated at the On duty's time. The server should keep the purchase and the row should then hide. Skipping the picker should save nothing. Without this, drivers cannot attach receipts from the logs tab, and fuel purchases go missing from IFTA records.

Today `LogsTabRowListener` handles duty event rows and border crossing rows and ignores everything else. A fuel row, which the list models as a `TimestampItem`, falls through and opens nothing. The image picker branch in `LogsTabFragment` already exists for an On duty saved with receipts required. It dismisses and shows `ImagePickerDialog` on `getParentFragmentManager()`, so the picked photo probably never reaches the logs tab at all. The fragment does not implement `EventSaveListener` either, so even a result routed back to it would have nowhere to land.

The fix has three parts. First, give the listener a `TimestampItem` branch that stores the row's timestamp in `state.timestampFuel` and dispatches "IMAGE_PICKER". Second, show the picker on the tab's child fragment manager and make the fragment an `EventSaveListener`. Its `onIftaDataEntered` passes a non-null path to the controller, and a null path, meaning a skip, does nothing. Third, add `saveFuelReceipt` to `LogEditorViewModel`. It finds the last event whose timestamp equals `timestampFuel`, builds the purchase with `BundleUtils.createIfta` as the status form does, remembers it in `savingIfta`, and submits it on the IO dispatcher. If no event matches, it returns quietly instead of inventing a date.

I would rather reuse `createIfta` than build a second purchase from scratch, but the record it builds is incomplete for the upload. It sets no volume and no create date. The upload requires a volume, and here none is entered, so I mark it -1. I stamp the creation time the way the IFTA form does. The status form path benefits from the same fix, which is fine since it builds its records the same way.

The row hides only when `FuelReceiptCallback`'s case 2 adds the saved receipt to the day's list. `collectSettingsChanges` currently listens only to `downloadStatus`. As I read the repository, `submitIfta` posts its start and any missing field there, while the server's answer comes on `uploadStatus`. So I merge both flows into the same callback. Otherwise the purchase would reach the server but the row would stay on screen.

For the test, the existing comment test already inserts an On duty through the form. I pull that into an `insertOnDuty(logs, town, comment)` helper and reuse it, with a comment containing "Fuel" so the tab pairs a purchase row with it. The new test finds the `TimestampItem` row and the On duty row by scanning the recycler, retrying with `settle()`. I tap the fuel icon with real down and up touch events at its centre instead of `performClick`, so the test goes through whatever the row uses to receive touches. I also assert that the icon is shown and has height. It then grants the media permissions, finds the picker on the tab's child manager, and chooses the gallery. It answers the gallery intent with a small JPEG file in the cache.

The test needs to establish a few things. The stored IFTA row's `purchase_date` must equal the On duty event's timestamp, and its `receipt_image` must begin with "fuel". The backend must hold exactly one purchase for the driver. The fuel control layout must end up not shown. I also check that the On duty row's pencil is shown exactly when its item's `visibility` is `VISIBLE`. That keeps the edit control tied to the app's own flag and makes the test independent of whether this particular row is editable.